The abstract binding for the fragment_form layout is called FormScreenBinding, which does not follow the layout-name convention and makes it hard to connect to fragment_form. Rename it to FragmentFormBinding and update DetailFormBinding, the concrete subclass, so the project still compiles.

The abstract base holds the fragment_form views as final fields and offers static inflate methods that call inflateInternal with R.layout.fragment_form. Right now that base is named FormScreenBinding. DetailFormBinding extends it and passes twenty-one views from the bindings array to the super constructor. The name FormScreenBinding does not follow the layout name. With the other file being renamed to FragmentFormBinding, this subclass has to follow: its extends clause and the constructor comment that refers to the parent's parameter order both need the new name.

Nothing in the constructor changes. The argument order and the casts, starting with ProgressButton at bindings[21], stay as they are, since the parent's parameter list stays the same apart from its name. I still need to check the rest of the project for references to FormScreenBinding, such as fragments calling inflate or declared field types, and update them too. A test that inflates the layout and checks that the typed fields are filled in would catch any mismatch in slot order.